Our ad reporting tags load and failure events with the ad's type id, not with its placement id. That makes it impossible to tell which placement a backup rewarded-video load or error came from. Every reported event should carry the position id. It should also use the one shared ReportEvent class instead of the various older copies.

In BackupRewardLoadCallback, two kinds of event are built from holder.adInfo.typeId. One is the load event: codes 4 and 5 are passed ahead of the id, and 1101 comes after. The other is the error path, where typeId is followed by 5 and the SDK's error code. The type id only says what kind of ad it is, so on the backend every placement of the same kind collapses into one bucket. The class also imports ReportEvent from the old report package. Other listeners pull it from adreport or admodel, so the reporting type is split across several packages.

I'm moving every caller to app.event.ReportEvent and passing adInfo.positionId, or adSlot.positionId where the caller has a slot. The Bxm listeners, BannerAdHolder, and BackupRewardAdListener need the same treatment, along with the AdInfo import move to ads.net. I'm keeping the argument order and the numeric codes as they are. A test should check that the load and error events built here carry positionId in the same argument position typeId used to fill, with the codes unchanged.